The category screen's view contract uses method names that describe the wrong thing. The presenter calls `showSaveError` when a favorite or unfavorite succeeds. It calls `showDeleteError` for favorite failures. After the favorites list is re-sorted it calls `showLoading`, and when sorting fails it calls `hideLoading`, which actually shows an error toast. The fragment's own comments have to say "despite its name" to explain this. Rename these callbacks so each one says what really happens, and keep the on-screen behaviour the same. Misleading names like these invite bugs whenever someone wires up the screen or changes it.

In CategoryPresenter, a successful favorite or unfavorite ends in `getView().showSaveError(...)` with a success message such as "收藏成功" or "取消收藏成功". The AssistantChannelMenuFragment implementation of that method redraws the adapters and toasts the message. All favorite failure paths call `showDeleteError` with either the server's message or a fixed fallback. After the sort subscription replaces the current category's channels with the sorted values, it calls `showLoading`, which the fragment uses to redraw and update visibility. The sort error handler `onLoadError` calls `hideLoading`, and the fragment turns that into an "更新收藏列表出错" toast. No loading indicator is involved at any point. The names are leftovers that no longer match what the methods do.

I am renaming the View2 contract methods rather than adding new ones next to the old ones. Keeping `showLoading`/`hideLoading` around with changed meanings would make the lie permanent. The new names follow the events: `showFavoriteToggled`, `showFavoriteError`, `onFavoritesSorted` and `showFavoritesSortError`. The fragment's method bodies stay as they are, and only their names and doc comments change. ChannelProgramPresenter and FavoritePresenter have the same problem with `showEmptyError`/`showChannelError` and `showFollowError`/`showSearchErrorCode`, so I am renaming those too. Their contracts and views need matching updates, and those are probably in the other files I touch. The `position` argument to the search-side success callback has to be kept.

The `detached` guards stay exactly where they are. `onLoadError` still has no such guard, and I am not changing that here. Every implementer of these View2 interfaces must be updated, or the build breaks. A test should check that a successful toggle calls `showFavoriteToggled` with the success text. A failure should call `showFavoriteError` with the server message, or with the fallback when the message is empty. A completed sort should call `onFavoritesSorted`, and a sort error should call `showFavoritesSortError`.